Schedule items (appointments and events) are treated as if their duration identified them. Refreshing a schedule item's slots or appointment data replaces whichever stored item has the same duration. Opening an item for editing passes its duration to the editor route. As a result, two items of equal length collide: the wrong entry gets replaced, and the editor can open the wrong item. Each schedule item should be looked up, refreshed and opened by its own unique identity, so edits and refreshes always hit the item the user chose.

Right now ScheduleViewModel uses an item's duration as its key in five places. First, fetchAppointments passes sentEvent.duration to SlotSearchService().searchSlots. Second, the other fetch path passes it to AppointmentFetcher().fetch. Third, the click handler builds the CreateOrEditAppointment or CreateOrEditEvent route from the start date, the start time and duration.toString(). After a fetch, the code walks updatedList, removes the first entry whose duration equals the response's duration, and appends the response. Duration is not unique, so any two items of the same length alias each other. A refresh can remove an unrelated item, and the editor receives a value that cannot single out one record. CalendarViewModel's ClickedOnScheduleItem handler has the same flaw when it builds the same routes.

The fix is to use the item's id everywhere duration currently acts as the key. That covers the argument to the two fetchers, the match predicate in both replace-then-append blocks, and the third route segment. I'd rather do this than add extra fields to the match, such as comparing start and duration together, because an id is the real identity and those fields change when a user edits an item. The append-at-end behaviour stays as the comments describe it: an updated item moves to the end, and an unmatched response grows the list by one. CalendarViewModel needs the same swap. The route parsing on the editor side, and the fetchers' parameter meaning, probably also need updating to expect an id, and I still need to check those.

Tests should cover these cases:
- Two items with equal durations and different ids: refreshing one leaves the other in place.
- A response whose id matches nothing is appended.
- Clicking an item navigates with its id in the route.